The home page tests check that the screen starts and that the bottom bar and the "more" links open the right screens. They never check what the home page shows once its data has loaded. Two behaviours users depend on have no coverage. The first is tapping a banner, which should open a different screen depending on the banner's type. The second is the economic calendar, where each row lights a number of stars that follows the event's importance. If either one breaks, nothing catches it. Tests should confirm both against the fake home page data.

The test class for the main activity starts it, checks the bottom bar, and checks that buttons such as main_telecast_more start the right activity, using nextStarted to read the launched Intent. It never waits for the home page content. The banner ViewPager (main_banner_vp) and the calendar list (main_date_list) fill in from the network, so any test that wants to inspect them has to wait for them first. I'll add a small helper that starts the activity and waits until the banner pager has a child and the date list has an adapter. Both banner and calendar tests then begin from a filled page. Waiting on those two views is more robust than a fixed idle, because the loads are asynchronous.

For the banners, the fake data probably holds three entries of different types. I'll click the current page, then move with setCurrentItem to the second and third and click again. The pager seems to keep only one page attached in this setup, which is why the wait is on a child count of exactly one, so getChildAt(0) is the page on screen. I still need to confirm that with the real pager setup. The first banner should open ConsultDetailActivity titled "客服中心". The second should open PlayerDemoActivity. The third should open ConsultDetailActivity with the article URL built from the article id, "…/iarticle/article.html?autoid=1", and the title "美联储议息前瞻". The article URL includes a fixed test host and port, so it has to match whatever base address the test setup uses.

For the calendar, I'll call getView on the adapter for the first two rows and look at the three star ImageViews, adapter_date_start1 to adapter_date_start3. Based on the fake data, the first row should light exactly one star and the second row two. Unlit stars should have no drawable, which is why assertNull needs importing. I'm naming the view for row 0 "three", but that name is misleading, because only one star is lit there. I should rename it or double-check what the data says before settling.

The fake server's home page responses and the base URL live in the shared test setup, which probably also changes along with this. I need to check that the banner and calendar fixtures there give exactly these types, ids, titles and importance levels. The tests should pin down the routing for each banner type, the extras passed to each screen, and the exact count of lit stars per row.